When a rotary button's range does not start at zero, a saved VALUE percentage restores to the wrong value, because it is scaled only by the maximum and the minimum is ignored. Restored values should land at the same relative position within the min..max range.

Today the VALUE entry is parsed as an integer percentage and restored as percent times getMaxValue() divided by 100. That treats the range as if it always started at 0. With a nonzero getMinValue(), the result is off by getMinValue() times (100 − percent) / 100, and for a large enough minimum it can fall below the range. The save side presumably writes a percentage of the span, so restoring should mirror it: start at getMinValue() and add percent times (getMaxValue() − getMinValue()) / 100. I keep the integer arithmetic and multiply before dividing, so the rounding behaviour stays as documented: 38 over 0..200 still restores 76, not 75. The NumberFormatException path, which toasts the uid and leaves the value alone, stays as it is.

I should check how VALUE is written, to confirm it really is relative to the span. A test should pin down a round trip over a range with a nonzero minimum. It should also cover the 0..200 case giving 76 for 38, and 0 and 100 mapping exactly to min and max.